The battery notification service keeps two delayed jobs in fields named `runnable` and `runnable1`. One resets the charge-rate counters 10 seconds after a reading. The other clears the stored alert keys 15 minutes after the high-reading notification is cancelled, so alerts can sound again. The notification code also holds its ringtone in a one-letter local. From those names alone you cannot tell which job is which, and a comment has to explain what `runnable` does. Rename these so each one says what it does. Runtime behaviour, delays and stored preferences must stay exactly as they are.

The service posts two Runnable fields on mHandler. `runnable1` is posted with a 10 * 1000 delay after TOTAL_TIME is committed. It sets `dem` and the `pinlv*` values back to zero and then removes its own callbacks. `runnable` is posted with a 15 * 60 * 1000 delay when the notification with id 12121212 is cancelled. It blanks LAM_MAT_LUON_VA_NGAY and the other alert keys, sets CHECK_NOTI to true, and removes its own callbacks. The two names say nothing about any of this, and the one for the first job is easy to confuse with the other. The comment beside the 15-minute post exists only to make up for that.

I'll rename `runnable1` to `resetChargeRate` and `runnable` to `clearAlertKeys`. I'll shorten the comment so it names the job it posts and no longer has to explain it. I'll also rename the local `r` in the notification path to `ringtone`. Pulling the jobs out into named methods or a separate class would also work, but the task only asks for clear names, and plain renames keep the risk close to zero. Each Runnable passes itself to removeCallbacks, so I have to rename every reference: the field declaration, the postDelayed call and the removeCallbacks call inside it. If I miss one, the project fails to compile. It will not go wrong silently, because the old name will no longer exist.

The preference keys, the delays, the notification id and the CHECK_SOUND_NOTI and CHECK_VIBRATE_NOTI checks must not change at all. Before I finish, I should probably search the rest of the project for any other code that uses these fields by their old names. They are package-visible rather than private, so other code could reach them. Nearby code is getting similar clarity renames, such as `createSync` and `brightnessStep`, so this fits the same cleanup.

There is no behaviour to test beyond confirming it has not changed. A build that succeeds proves every reference was renamed. A manual check should confirm two things. First, after a reading the counters reset after the 10-second delay. Second, 15 minutes after the alert is dismissed, a new high reading sounds and vibrates again, subject to the sound and vibrate preferences.